The trip feed's view callbacks have misleading names. The method that shows the cancel-trip confirmation is called as if it displays a trip role. The one that opens the ride editor sounds like sharing, and the one that starts routine creation sounds like opening messages. The refresh-indicator hide call also does not match its counterpart, showRefresh. Rename these so each describes what it actually does, keeping the behaviour unchanged.

In TripFeedFragment, showTripRole builds a SimpleConfirmationDialog with the cancel-trip title and text. shareTrip launches EditRideScreenActivity, openTripMessages launches EditRoutineActivity with a CreateRoutine argument, and hideLoading only sets swipeRefresh.isRefreshing to false. The presenter also tracks events that contradict these names: rideCancelTracker before showTripRole, rideEditTracker before shareTrip, and routineTracker before openTripMessages. Anyone reading the View interface gets the wrong idea. I'll rename them to confirmCancelTrip, openEditTrip, openCreateRoutine and hideRefresh. hideRefresh pairs with showRefresh, which the presenter already calls in the LOADING branch.

This is a pure rename, so the interface in TripFeedPresenter and its five call sites change together with the fragment overrides. The action names (TripRoleAction, TripShareAction, TripMessageAction) are just as misleading. Renaming them would spread further into whatever emits those actions, so I'll leave them for a separate pass. Any other implementers of TripFeedPresenter.View, such as test fakes or mocks, probably need the same renames and still need a look. Tests should verify that each action still reaches the matching view method, and that hideRefresh fires both when loading stops and on failure.